The per-team kit field in ActionQueue is called flashState, but it holds a shirt colour offset, 0 or 4, that picks a team's alternate kit. A field named selectedIndex actually holds the last applied vibration setting. Both names mislead readers and tests, so both fields should be renamed.

flashState is a two-entry int array. The toggle routine flips each entry between 0 and 4, and buildShirtPixels adds the entry to the kit record position when it reads shirt colour bytes. resetPairState sets both entries back to 0. Nothing about it is a flash, so I'm renaming it kitOffsets. I'm also renaming the toggle to toggleKitOffset, along with the Javadoc that still names it toggleFlash. selectedIndex is a byte that starts at -1. The unload code sets it from gameVars[1] in menu state 1 and from gameVars[16] in menu state 3. That value then drives setVibrateOn and the save logic, so vibrationValue describes it better. I'm rewriting its Javadoc and the inline comment about -1 to match.

The tests read the static field by name through reflection, so a rename that misses them would fail at runtime rather than at compile time. SquadTest therefore has to ask for "kitOffsets" wherever it now asks for "flashState". The existing assertions stay as they are and still pin the behaviour. On the kit screen, a non-clashing change sets the away entry to 4. When both sides are sky blue, the offsets come out as 0 and 4. Any other reflection lookups of these names elsewhere still need a look.